The cloud-backed tests for the group channel selector only check creating a new group from the phone selector. Nothing checks the iPad editor for an existing group. Editing a group on the iPad should add a newly chosen channel without dropping the channels already in it, and it should keep the group's name when the user leaves the name alone. A regression here would quietly rename groups or lose cameras on the server. Please add test coverage that opens the iPad editor on an existing group, adds one channel, saves, and checks what the server then reports.

The test class runs against a real cloud backend through CloudTestBase. Today its one visible scenario creates a group through the selector and then checks the server's group list. That test fetches the list through OpenAPIManager's device controller with getGroupList, takes the last entry, builds a list of camera ids by hand, and compares the name "Shop floor" and the ids of NVR "100000002" channels 0 and 2. The iPad variant, IpadGroupChannelSelectActivity, has no coverage. Its edit path is the riskier one, because it has to merge existing membership with new selections and carry the name through.

The new test needs the same two pieces, "fetch the newest group" and "turn a group into its camera ids". So I'll pull them out of the existing test into private helpers, lastGroup and a static cameraIds, rather than copy them. The existing test keeps the same assertions and simply calls the helpers. The new test reads the last group, which is probably the entrances group built in setup or by an earlier step; that still needs checking against the base class. Then it builds a GroupSetupInfo with the group id, the name and the current id list, and launches the iPad activity with that info under the extra key "intent_group_setup_info". That key has to match what the activity reads, so I'll confirm it there rather than guess.

For the interaction, I'm assuming the NVR is listed first and that its channels appear in sub_channel_list. I'll wait until the list has 4 children and then click item_fl on child 1. Child 0 is the channel already in the group, so clicking it would remove rather than add. The position depends on the adapter layout, so the comment should say why index 1 was chosen. I save through common_title_right_fl and wait for the activity to finish, mirroring how the phone test waits on isFinishing.

On the assertions: the name must equal the original name exactly, which catches an editor that sends an empty or default name when the field is untouched. For the cameras, I take the original ids plus NVR channel 1 and compare them as HashSets. The server may return members in any order, so an ordered list comparison would make the test flaky. The catch is that a set would hide duplicates. That is acceptable here, because the failure we care about is channels going missing or not being added.

Edge cases: if the entrances group already contained channel 1, the click would remove it and the test would be wrong. The comment and the wait on 4 children help show that the setup matches what I expect. The new test also needs RuntimeEnvironment for the intent context, plus imports for the iPad activity, GroupSetupInfo and HashSet. No production code has to change.